When the server sends no position config, loadConfig in PositionConfigManager crashes with a NullPointerException while recording the ad position type. A missing remote config should instead go through the normal failure path. Ad loading should degrade gracefully instead of throwing.

Right now loadConfig calls remote.getAdPositionType() before it checks remote at all. Further down there is already an `if (remote != null)` guard around setLocalCacheConfig and the preset-strategy handling. The comment there even admits that this guard comes too late, because the first dereference has already thrown. So a null remote never reaches the later code. The old comment does not say whether that code would report the case as a failure through dispatchBean, so I still need to check that path myself.

I only want to fold a null check into the stats condition, so that AdPositionStats.recordPositionType runs only when remote is non-null and the type is greater than 0. Moving the whole stats block inside the later guard would also work, but it changes the order relative to the bean setup for no benefit. addBlockedSource uses params, not remote, so it stays as it is. I'll rewrite the comment to say that a null remote skips these steps and is reported as a failure later. A test should call loadConfig with a null remote, check that nothing throws and nothing is recorded, and check that the failure callback fires.